Today the Recall block only turns up when a test or an admin places untitled:recall directly. Survival play never produces it. The first crafting table a player places should become the Recall block about a minute later, so the client's recall menu sequence can be reached in normal play. Crafting tables the same player places later must stay ordinary tables.

The current test places untitled:recall by hand and checks that using it sends the recall_sequence packet. The client then opens FakeLCEMenuScreen, shows "Play Game" and plays the lceintro sound. Nothing ties the block to player progress. Fabric has no block placement event, but BlockItemMixin already reports placements to TorchReplaceManager after the item places its block. I'll report to PlayerProgressionManager from that same spot. The new onBlockPlaced ignores anything that isn't a crafting table. It also returns early once craftingTableWorld is non-empty, so only the first table is recorded. It stores the position and dimension and sets a 1200-tick timer, then marks the state dirty. The per-tick countdown and the actual swap probably live in onServerTick or the state class, and those still need a look.

The test should pin down the timing exactly. After placing, wait 1199 ticks and check the block is still minecraft:crafting_table. One tick later it should be untitled:recall. Using it must still run the full menu sequence. A second table at 5 64 3, checked after 1210 ticks, must remain a crafting table.